Selecting a tab from a handed-over layout code can crash the column tab screen when the fragment's view model is not available yet or any more, for example during early setup or teardown. The selection helper should bail out quietly instead of throwing.

Right now selectByLayoutCode takes the "layoutCode" object from DataTransportManager and, if it is a String, calls getViewModel().indexOfContentId on it, then selectTab with the result. It returns true even for index -1, because selectTab ignores negative indexes. Nothing guards getViewModel(), so if the helper runs while the view model is null, the dereference throws a NullPointerException.

I'll fetch the view model once into a local, return false when it is null, and use the local for indexOfContentId. The check goes before takeObject on purpose. If it came after, the handed-over code would probably be consumed and lost while we still can't act on it. Returning first leaves it in place, probably for a later attempt, though that depends on how callers treat a false result, which still needs a look. A test should cover two cases: with a null view model the method returns false and does not crash, and with a present one a String code still selects the matching tab.